When the update download fails partway, for example because the network drops or the external storage write fails, the download thread just logs the error. It leaves the file output, the network input stream and the HTTP connection open. Repeated failed update attempts can then leak file handles and connections. Whether the download succeeds or fails, everything it opened should be released.

In DownloadThread.run, the connection, input stream and FileOutputStream are all locals declared inside the try block. The success path calls in.close() before activity.installOnMainThread(). If anything throws, for example getInputStream, the FileOutputStream constructor or a read or write in the copy loop, control jumps to a catch that only calls printStackTrace. Nothing there closes the streams or disconnects the connection. I will hoist the three variables above the try, initialised to null, and release them in a finally block: fos first, then in, then conn.disconnect(). The null checks cover failures that happen before a resource was ever opened.

I am not switching to try-with-resources, because the project probably targets Android API levels that predate it. Instead I will add a small static closeQuietly helper that takes a Closeable, skips null, and catches and logs any IOException. That way a failing close cannot mask the original error or stop the remaining resources from being released. On the success path the input stream ends up closed twice, which stream close contracts allow, so the existing in.close() can stay. A test should force a failure in the middle of the read loop and confirm that both streams are closed and disconnect is called. It should also confirm that a normal download still reaches installOnMainThread.